On the login screen, a response that comes back empty or without a code leaves the loading state up, and the screen never recovers. A successful login whose driver status is missing can crash the app. Login should always finish cleanly, whatever the server returns.

In onResponse of the login call in ActivityLogin, mHandler.sendEmptyMessage(1) only fires once response is non-null and response.getCode() is non-null. Message 1 is probably what hides the progress dialog or re-enables the form. So a null response, or one without a code, skips it and the UI stays stuck. Moving the send to the first line of onResponse makes it run on every successful callback. For code "1", the switch on response.getDriver_status() is a problem when that getter returns a null Integer: unboxing throws a NullPointerException. I substitute 0 when it is null. That avoids the crash and should fall through to the default or no case instead of wrongly taking case 1. I still need to check the other status cases and whether the error callback also sends message 1.

Tests should cover three responses: a null response, one with a null code, and one with code "1" and a null driver status. Each should clear the loading state without throwing.